When the backup-collection query mode is turned on, asking for the latest backup files under a path for a device gives back only some of them. Files that are looked up through the collection backup ids are returned, but files that were already collected earlier in the same call vanish from the result. The latest listing should contain every file from each collection, so that users see the full contents of a folder.

In the collection branch of the latest-files lookup in BackupFileDaoImpl, the code walks a cursor to gather backup ids. It then sets backupFiles to the result of getBackupFilesForBackupImageId and adds backupFilesList after that. The assignment throws away whatever backupFiles already held when that branch is reached, so anything gathered earlier in the same call is dropped. The fix is to add the by-id results to the existing list rather than overwrite it. I am keeping the list object rather than building a new one, because the later addAll of backupFilesList already follows that accumulate pattern. I still need to check whether the same entry can land in the list twice now that nothing gets overwritten. The file names in the new test's expected result are all different, so the test would probably not catch a duplicate.

The test sets up a second device, dev-3, with images in C:/docs. It saves one older active image with a chunk directly through paracloud() and queries with deviceUUID dev-3. It turns on PCHelperConstant's collection-query flag and expects o.doc, w.doc and x.doc. The flag is global state, so the test must reset it in a finally block, or it would leak into the other DAO tests.